The intruder selfie adapter's bind method uses a single-letter name, `h`, for its cast view holder. The same terse style shows up across other activities too. Readers have to stop and work out what each name means. The variable should get a descriptive name, and the bind behaviour should stay exactly as it is.

In `onBindViewHolder`, the incoming holder is cast to `IntruderSelfieViewHolder` and stored in a local called `h`. That local is used to load the image with Glide into `h.image`. It also sets `h.selectedOverlay` visible or gone according to the item's `selected` flag. Finally, it attaches the click and long-click listeners, and each one captures the bind-time position and the holder. The logic is fine. The only problem is that `h` tells a reader nothing.

I'll rename it to `viewHolder` and keep the cast, the Glide call, the overlay toggle and the listener construction as they are. The comments about rebinding and recycled views still apply unchanged. The local is confined to this method, so nothing else in the file or the listener classes needs touching. Tests would not change, because any existing behaviour check on the overlay and listeners should pass as before. This is a pure rename.